TextAppearance reads its attributes through our own style index table and loads fonts through an in-house loader. Its callbacks and its sync-versus-async switch are in-house too. The attribute wiring is also off: the int that picks the fallback typeface is read from a font-family slot. The family and font resource come from a pair of indices whose meaning is unclear. Text appearance styles defined the standard way, with android:typeface, app:fontFamily or android:fontFamily, should resolve as they do in Material and AppCompat. Callers should be able to pass the standard Material font callback.

Right now the constructor obtains styled attributes against Styleable.texts. It reads textStyle, size, colors and shadow values from it. It takes the fallback typeface int from Styleable.texts_android_fontFamily, with a default of 1, which updateTypeface maps to sans serif. It then picks the font index from texts_fontFamily or texts_fontVariation through AttributeResolver.resolveResourceId. Loading goes through FontLoader.getTypefaceSync and getTypefaceAsync. The choice between those paths rests on VersionCheck.isApiSupported(), and results reach callers through a FontCallback of our own. The naming here is muddled. A font-family slot feeding the typeface enum can't be right, and I can't tell what fontVariation was meant to mean.

The fix I want is to read from Material's R.styleable.TextAppearance. The typeface int then comes from TextAppearance_android_typeface, still with default 1. The font index prefers TextAppearance_fontFamily, the app attribute, and falls back to TextAppearance_android_fontFamily. fontId and fontFamilyName keep coming from that single chosen index, and fontId 0 still means no font resource. textAllCaps moves to TextAppearance_textAllCaps, and every other android_ attribute maps one to one.

The code itself suggests keeping FontLoader and just fixing the index names. I'd rather load through ResourcesCompat.getFont, both the sync form and the form that takes a ResourcesCompat.FontCallback. That gives us the platform's own font caching and downloadable-font handling instead of a parallel path. For the same reason the switch becomes TextAppearanceConfig.shouldLoadFontSynchronously() rather than VersionCheck, so the policy can be set the same way the rest of Material sets it. The public methods applyFontAsync, fetchFont, applyToPaint and applyFont take TextAppearanceFontCallback. Its onFontRetrieved(Typeface, boolean isSync) matches the shape our own callback already has, so the anonymous class inside applyFontAsync barely changes. The inner async callback only needs its overrides renamed to onFontRetrieved and onFontRetrievalFailed.

There are edge cases I have to keep intact. The context.isRestricted() guard around the sync load stays. A sync result that isn't null still gets wrapped in Typeface.create with textStyle. In the async path, fontLoaded must be set before the caller is notified, on both success and failure, so that a callback which re-enters sees the final state. The documented contract also stays: when the font is already loaded or fontId is 0, the callback runs before fetchFont returns with isSync true. A result from ResourcesCompat arrives with isSync false, and exceptions go to onFontRetrievalFailed. I'll update that doc comment so it names ResourcesCompat instead of FontLoader.

Other code has to move with this. AttributeResolver should resolve color state lists and drawables through AppCompatResources instead of ResourceLoader. It must keep falling back to the array's own value when the attribute is absent, when the resource id is 0, or when the loader returns null. Every caller that passes our FontCallback into applyToPaint, applyFont or fetchFont has to switch to the Material callback type. Whether FontLoader, Styleable, VersionCheck and the old FontCallback still have users elsewhere needs a look before anything is deleted.

For tests, I'd pin down attribute resolution first. A style that sets app:fontFamily wins over android:fontFamily. A style that sets only android:fontFamily still yields its fontId and name. An inline family name gives fontId 0 with the name kept. android:typeface is read into fontFamily, and a missing value falls back to 1. For loading, I'd check that with synchronous loading on, applyFont applies the resolved typeface straight away. With it off, the fallback is applied first and the fetched font is applied when the callback reports isSync false. A failed fetch should leave fontLoaded true before onFontRetrievalFailed runs.